The screen that shows the UC3301 controller's live settings reads its packet fields through byte-reading helpers whose names don't match those used on the other device screens. Across the project the same operations (signed word, unsigned word, register lookup, one-decimal rounding, error logging) go by several different names, and some screens still use an older parser class. I want this screen to use the same helper vocabulary as the rest of the codebase. What it displays must not change: same offsets, signedness, rounding, sentinels and log text. This keeps the screens readable side by side and makes the old names possible to retire.

In its update method the screen currently decodes the packet with several helpers. `ByteReader.readInt16` reads the signed words: temperature setpoint at 10, deviation at 12, pump down at 34, key value at 44. `ByteReader.readUInt16` reads the unsigned ones: defrost cycle, defrost time, low and high alarm, fan delay, post-defrost fan delay, and the heating row at 38. `ByteReader.roundValue` rounds after scaling by 0.1. `ByteReader.readField(packet.data, 221/222/223, 7)` pulls the model-specific registers. `ByteReader.writeLog` records any exception. None of this is wrong. The problem is the naming. Other activities are being moved to a single set of names at the same time: `PacketParser.getValue` becomes `ByteReader.readRegister`, `PacketParser.log` becomes `ByteReader.log`, and `roundOneDecimal` becomes `round`. Left alone, this file would be the one that still speaks a different dialect.

So this is a mechanical rename. The mapping is readInt16 to readWord, readUInt16 to readUnsignedShort, roundValue to round, readField to readRegister, and writeLog to log. The one thing I must get right is signedness. Every signed read has to become the signed `readWord`, and every unsigned read has to become `readUnsignedShort`. If I collapse everything into one word reader, a setpoint like -1.5℃ would show as a large positive number, or an alarm value would go negative. Pump down at offset 34 is a signed read today and stays signed. I considered switching that one to unsigned because the other duration fields are unsigned, but that is a behaviour change, and it is out of scope for a rename.

I am also not touching the per-model logic. The low and high alarm thresholds stay as they are: greater than 19 for the first model group, greater than 0 for UCSS3301LINTV240002, greater than 4 for the third group. The 0-means-not-used rules for defrost cycle and post-defrost fan delay stay too, as do the heating-row sentinels and the register numbers 221–223 with the trailing 7. The sensor deviation still scales the raw signed byte `packet.data[19]` by 0.1 before rounding. That is direct array access and needs no helper. The log message text "DV_Chiller2CycleV24::UpdateUI : " does not match this class name, which is unclear, but I keep the text exactly as it is. Renaming it would change what anyone searching logs finds.

This only compiles if `ByteReader` exposes `readWord`, `readUnsignedShort`, `round`, `readRegister` and `log` with the same semantics as the old methods. The other activities depend on the same names, so that class is changing alongside this file and its new signatures need checking. Whether the old names are deleted or kept as deprecated aliases still needs a look. If they are deleted, every remaining caller of the old names must be migrated in the same change, or the build breaks. The other screens also move to `Packet` and `ProtocolController` types. This file already uses `packet` and doesn't reference the old types in these methods, so nothing extra is needed here.

The remaining risk is that the new helpers are not exact equivalents. For example, `round` might round differently from `roundValue`, or `readRegister` might interpret the trailing argument differently from `readField`. Either would quietly change what is displayed.

A test should feed fixed packets through the update path and pin down the output. A signed setpoint with a negative raw value must show as a negative tenth. For the first model group, alarm raw 250 must show 25.0℃, while raw 19 and below show "not used". For UCSS3301LINTV240002, raw 1 must show 0.1℃ and raw 0 "not used". Pump down raw 0 must produce the model's LP or not-used label. Register 221 must give the same normal/other labels for the pump-down-2 models as before.